The store-pickup screen no longer builds against the shared manager objects and constants it depends on. It still reaches cart, product, store and account state, plus values such as the empty-string default, intent extra keys and the default map zoom, through explicit getter and setter calls. Those members are now meant to be read and assigned as plain properties and constants. I want this screen, and the other screens that share those managers, to compile against that style again, with no change in what the user sees or in how stores are searched, selected and added to the cart.

This activity touches shared state in many places. It reads the empty default through getEMPTY(), the intent keys through getPRODUCT_SIZE(), getCODE_PRODUCT_TO_ADD_ENABLE() and getFAVORITE_SHOW_MESSAGE_ADDED_TO_CART(), and the zoom through StoresManager.getDEFAULR_ZOOM_MAP(). It uses ProductsManager.getProductDetail()/setProductDetail(), ShoppingCartManager.getStoreLocation(), setStoreLocation, setLocalStoreLocation, getDeliveryMethods(), getLocalShoppingCar(), StoresManager.getArrayAllStores() and AccountManager.getUser().getShoppingCart() and getLastLocationUser(). All of these assume accessor methods on the managers, and those members are now properties or top-level constants, so these calls no longer resolve.

The fix is mechanical. Every getter call becomes a property read, and every setter call becomes an assignment. So the store chosen with the continue button goes into ShoppingCartManager.storeLocation and localStoreLocation, the product goes back into ProductsManager.productDetail before opening WarrantiesActivity, and the constants are used by name. I could add getter shims to the managers to keep the old calls working, but the other screens that share these managers are moving to property access in the same pass. SearchActivity, DetailsProductActivity and WarrantiesActivity all switch to AccountManager.user, ShoppingCartManager.storeLocation and the like. Shims would leave two ways to reach the same state. Not every member moves the same way, though. In the other screens AccountManager.recentSearches turns into getRecentSearches()/setRecentSearches() and presenter.isAvailableOnline becomes a call. So I follow each declaration as it now stands instead of applying a blind rule.

I leave members on the model objects as they are in this screen. StoreLocation is still read through getName() and getNameStore(). The cart is still read through getCode() and getAllTotalItems(). I am only changing how the managers and constants are reached, and those model classes probably still expose these accessors. I still need to check that they resolve. While I am here I drop the stray semicolon after the productDetail assignment.

Behaviour has to stay identical, and a few spots depend on nullability. ProductsManager.productDetail is assigned to product, which is used through product?.let, so the property's declared type has to fit that. StoresManager.arrayAllStores keeps its ?: arrayListOf() fallback, which matters only if the property is nullable. AccountManager.user is dereferenced directly in the distance sort and the cart updates, as it was before, so I am assuming it is non-null. ShoppingCartManager.deliveryMethods has to stay a mutable collection for add(ShoppingType.PICKUP) to work.

The search logic must not move. A five-digit numeric query sets postalCode and fetches stores from the server. Anything else resets postalCode to EMPTY and, when the query is not empty, filters the cached list by name. When a postal code is set, lati and longi are sent as EMPTY so the server searches by postal code alone. The local count update still adds quantity to the cached total, and the result intent still carries the store's getNameStore() value after the delay.

A test should check that the extras are read with their defaults: quantity 1 and both flags false. Selecting a store should set both storeLocation and localStoreLocation and add PICKUP to deliveryMethods. A five-digit postal code should send blank coordinates, and a non-numeric query should clear postalCode. For a guest, the product should go to localShoppingCar. The real proof is that the module compiles with the other screens moved to the same access style.